The special-info presenter cannot be read or maintained with any confidence. Its reactive code calls RxJava through names that match nothing in the library's public API: a subject type named `io.reactivex.g.a_2`, single-letter operators `a(...)` and `b(...)`, and `Schedulers.b()`. Nobody can tell from the code which operators run or on which threads, and it probably does not build against the real library. I want this file, like the other presenters, written against RxJava's real operator, scheduler and subject names, with exactly the same runtime behaviour.

In this presenter, `requestSpecial` and `requestStorySpecial` take a lifecycle subject typed as `io.reactivex.g.a_2<LifecycleEvent>`. The access-key refresh branch builds a chain on `appAccessKey` entirely from calls named `a(...)` and `b(...)`. In that chain, a `Function<String, Observable<String>>` re-issues the request, three callbacks only log the thread name, the schedulers are set, a transformer tied to `LifecycleEvent.DESTROY` is applied, and the result goes to `resultObserver`. The operators are not wrong. Their names are simply unclear, and the same letter stands for different operators depending on the argument.

So I resolve each call by the type of its argument and its position in the chain. A `Function` that returns an `Observable` is `flatMap`. A `Consumer<String>` is `doOnNext`. A `Consumer<Disposable>` is `doOnSubscribe`. An `Action` is `doOnComplete`. The transformer from `RetrofitUtil.getTransformer` is applied with `compose`. The two scheduler calls are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The lifecycle parameter becomes `io.reactivex.subjects.PublishSubject<LifecycleEvent>`. I could have used `concatMap`, `doFinally` or `doOnTerminate` instead, but the argument types and the sibling presenters, which get the same treatment, point to this mapping. Applying it the same way everywhere keeps the presenters consistent. I keep the operator order exactly as it is, including `doOnSubscribe` after `observeOn`, so the logged thread names stay the same. I also leave the retry behaviour in the refresh branch alone, because this work is about naming only.

Other things still need a look. I have to confirm that the view's `getLifeSubject()` and `RetrofitUtil.composeToSubscribe` really use `PublishSubject<LifecycleEvent>`, or the new parameter type will not line up. I also have to check that `Schedulers.b()` really meant the io scheduler, which I infer from the other presenters. Those presenters, `MyPagerAdPresenter` and the challenge and friend-report ones, are being converted alongside this one. Some also swap an unclear `f_2` import for `Observable` and greenDAO's single-letter query calls for `where`/`eq`/`build`/`list`.

Since no behaviour should change, a test should pin down the following. The module compiles. When the access key is refreshed, `resultObserver` still receives the re-issued request's result on the main thread. The work itself runs off the main thread. A DESTROY event on the view's lifecycle subject still disposes the subscription before delivery.